In ProjectsListCommand, the credential fallback blocks are not indented under the `if (accessKey == null || accessKey.isEmpty())` guards that wrap them. The username and password resolution, and the later validation of both, sit at the same indentation as the guard. A reader easily takes them for unconditional steps and misses that they run only when no access key is given. The wanted outcome is indentation that matches the real control flow, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now the method checks whether `accessKey` is null or empty. If it is, it resolves `userName` by falling back to `Configuration.getInstance().getUserName()` and then to a console prompt, and resolves `password` the same way through `getPassword()` and `readPasswordFromConsole()`. Later, after `checkPort` and `validateIpAndPort`, a second access-key guard wraps `validateNullOrEmpty` calls for both values. The braces are right, so the logic is right. But the bodies of both guards start at the guard's own indentation, and the closing brace looks orphaned. This probably comes from someone dropping the access-key condition around existing code without reindenting it.

The fix is purely whitespace. I indent the username and password fallback blocks, the comment before the password block, and the two trailing validations one level deeper, so they visibly belong to their guards. I considered restructuring instead, for example pulling credential resolution into a helper or merging the two guards. But the `ip` and `port` handling sits between them and runs whatever the access key is, so merging would reorder prompts and checks. Keeping the structure avoids any behavioural risk.

There are no edge cases beyond making sure no brace moves. Empty and null access keys both still enter the credential path, and a non-empty key still skips the prompts and the validations. No tests need to change for this file. An existing test, if any, that runs the command with and without an access key should pass unchanged, and that is what I'd use to confirm the reformat kept the behaviour.